The quality dialog no longer builds: its QualityPicker import points at a bare `quality` package instead of the app's package layout, and the free-build check calls a flavor helper name that no longer resolves. It should compile against the current names, with the dialog behaving exactly as before.

Right now the dialog imports QualityPicker from `quality` and asks `AppFlavor.isFreeVersion()` whether this is the free build. Neither reference fits the current layout. Many classes across the module are being repointed to their `app.*` or library packages in the same way, such as `app.util.toggleKeyboard` and the real Glide and CenterCrop classes. So the fix is to point at `app.quality.QualityPicker` and use `AppFlavor.isFree()`. I'd rather fix the references than add a re-export or a deprecated alias. An alias would keep two names alive for one meaning.

The part to protect is the sync toggle. It runs only when `hasPurchasedDefault()` is false and the build is free. It reads `isSyncEnabled`, then writes back the opposite, so successive opens alternate. Any other build keeps `isSyncEnabled` at false and leaves the store untouched. I still need to confirm that `isFree()` means the same as the old helper. A test should check both things: on a free build with no default purchase, two opens in a row see opposite values, and on other builds the value stays false and nothing is written.